The weather screen's rendering method is still called showNews, and the manager keeps its activity reference in a field named weatherFragment. Both names mislead anyone reading the code. The method and field should be named for what they really are, with behaviour left exactly as it is.

WeatherActivity renders forecast items in a public method named showNews. It is called from the cached-data path in the activity, where action is set to "db" first so the data is not written back to the database. It is also called from WeatherActivityManager's response callbacks. The manager stores the activity it is attached to in a field called weatherFragment, even though its type is WeatherActivity. It nulls that field in onStop so that late responses are dropped. Neither name matches what it holds or does. I'll rename the method to showWeather and the field to weatherActivity. Updating the comment that mentions showNews keeps the ordering note accurate.

This is a pure rename, so nothing beyond call sites changes. The method is public, so I'll still search the project for any other callers of showNews and any other uses of weatherFragment before building. The null checks in the callbacks guard against a stopped activity, and those checks and their order must stay as they are. The empty-list fallback to Gdańsk inside the method also stays untouched. No new test is needed beyond existing tests and a clean compile. A quick run through the cached, city-search and location paths should show unchanged rendering.